The card menu click listener for the master card fragment does its null checks through a class imported as q4.z.d.j, calling methods named only d and e. These names are unclear, so anyone reading or debugging the menu cannot tell what the checks do. Several other listeners and consumers in the app use the same pattern. The checks should call the Kotlin runtime's standard, descriptively named null-check helpers. Every menu mode must keep its current behaviour: the same request types, the same activities, the same intent flags, and the same check messages.

Today the listener branches on a mode from 0 to 7. Modes 1 to 4 set the request type on VcnCardFlow.cardRequestData to "S", "D", "B" or "UB". They then take the fragment's requireContext() and pass it to initTransactionStatus. Mode 0 sets "C" and starts CreateCardActivity. Mode 5 starts SetCardActivity. Mode 6 first sets VcnCardFlow.enabled to false and then starts SetCardActivity. Mode 7 starts AboutMasterCardActivity. Each of those activity launches sets FLAG_ACTIVITY_NEW_TASK. Around every requireContext() call the code runs j.d(value, "requireContext()"), and where the context is then used to build an intent it also runs j.e(value, "context"). The class j and its methods d and e have unclear names, and nothing in this file explains them.

From how they are used, d probably asserts that an expression result is non-null and e probably asserts that a parameter is non-null. The Kotlin runtime has well-known helpers with exactly those roles in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. So the fix is a one-to-one renaming. Each j.d becomes checkNotNullExpressionValue and each j.e becomes checkNotNullParameter, with the same argument and the same message string. The import changes to match. The guarded values, their order, and everything after them stay exactly as they are.

I considered dropping the checks, since requireContext() already throws rather than returning null. I also considered Objects.requireNonNull. Both would change the exception type or message, and they would make this file differ from the other listeners that get the same treatment. Keeping the Kotlin helpers keeps the behaviour and the strings identical and only makes the intent readable. I will not restructure the branches or remove the unused VcnCardFlow locals in modes 5 to 7. That is a separate cleanup and would make this change harder to review.

Edge cases are mostly about not shifting behaviour. The message strings "requireContext()" and "context" must stay verbatim, because they show up in any failure text. Mode 6 must still clear VcnCardFlow.enabled before it fetches the context. Modes 1 to 4 have no parameter check today, since only the expression check is there. I must not add one, so that the sequence of checks matches the current code.

The same pattern appears elsewhere. BillerNavigationClickListener and FeeResponseHandler import q4.z.d.j the same way. BillerNavigationClickListener also calls j.n before throw null when BillPayFlow.dependency is unset. That maps to throwUninitializedPropertyAccessException, and SendMoneyConsumer's n call for imtDependency maps the same way. SendMoneyConsumer already calls Intrinsics.d, Intrinsics.e and Intrinsics.n with the short names, so those need renaming too. I still need to search the project for any remaining imports of q4.z.d.j or short-named Intrinsics calls so that none are left behind. I also need to confirm the Kotlin standard library is on the classpath of each module that is touched.

A test should pin down, per mode, the request type written to cardRequestData, and that initTransactionStatus receives the fragment's context for modes 1 to 4. For modes 0, 5, 6 and 7 it should check the component of the launched intent and that its flags equal FLAG_ACTIVITY_NEW_TASK. For mode 6 it should also check that VcnCardFlow.enabled ends up false. A compile check that nothing references q4.z.d.j any more completes the coverage.